The start-API success handler, along with its sibling request handlers, is written against a custom result-consumer interface and an EncryptedRequest wrapper. The network layer, however, delivers raw HTTP response bodies to standard reactive consumers. The handler should accept what the pipeline actually emits and read the payload from it.

StartConsumer currently implements ResultConsumer and casts its argument to EncryptedRequest so it can call getEncrypted(). It then logs that string under AgreementCheckToggleListener.TAG and passes it to Encryptor.INSTANCE.encrypt without emitting any action. The subscription side probably hands over an okhttp3 ResponseBody through io.reactivex.functions.Consumer, so the cast and the interface no longer match the stream. My fix is to implement the RxJava Consumer and read the payload with ResponseBody.string().

I am not adding an adapter that wraps the body in EncryptedRequest, because the sibling consumers (praise, pay-bill, send-dynamic, pay-goods, pay-coin, plus the CacheStore callbacks) are all moving to the same pattern. string() can throw IOException, and accept already declares that, so no new handling is needed. string() also consumes the body, which means it can be read only once.

A test should pass a ResponseBody and check three things: the logged "apiStart enter encrypted: " text contains the body, encrypt receives that string, and no action is emitted.